The group request handlers chain their RxJava calls through bare single-letter methods like `.b(...)` and `.a(...)` on both the observable and `Schedulers`. Nobody can tell which thread the work runs on or where results arrive. The threading should read clearly as background I/O work with results delivered on the Android main thread.

In `approveRequest` and `rejectRequest`, the result of `acceptGroupMembers2` and `rejectGroupMembers2` is chained through `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. Because `.a` receives `AndroidSchedulers.mainThread()`, it is probably the observe-on step, and `.b` with a scheduler is probably the subscribe-on step. `Schedulers.b()` probably maps to the I/O scheduler. I can't confirm that from this file. The same letters are overloaded across the group handlers, which makes them easy to misread. For example, `.b` also takes a lambda where `doOnNext` is meant.

I'll write the standard operator names, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the order so the network call runs off the main thread and the caller is notified on it. I'm not restructuring or sharing a transformer, so each handler stays a plain, readable chain. The other group model handlers get the same renaming, including the `doOnNext`, `map`, `flatMap` and `Schedulers.computation()` cases. A test should check that subscribing runs the provider call off the main thread and delivers emissions on the main thread.